Calls to the shared toast helper pass bare numbers such as 1, 2 and 3 to pick the toast style. Readers cannot tell an error toast from an info or success one, so it is easy to pick the wrong one. Callers should name the toast kind, and what users see should not change.

In this runnable, two paths call Tools.toast with a bare number. The no-data branch of the building-details response shows the server's message with 3. The error branch shows the "no_internet_connection" string with 1. Elsewhere, 2 goes with "200" success responses and 1 with failures and connection errors. So 1 probably means error, 2 success and 3 info, but nothing at the call sites says so. I want named constants in VariableBag instead. That keeps the int parameter of Tools.toast, so I do not have to change the helper's signature and every caller at once, as an enum would require.

The values must match exactly. I still need to check that VariableBag defines ERROR, SUCCESS and INFO as 1, 2 and 3, or the toast styles will change without any warning. I also need to check that this file imports VariableBag. The same change runs through the other fragments and runnables. A test should pin down that each path still produces the same toast type as before: info for the no-data message and error for the connection failure.